The search result screen leaves its listeners attached after its view is torn down. The text watcher on the search field and the global layout listener used for keyboard detection both stay registered. The layout listener sits on the activity's root view, which outlives the fragment's view, so each time the fragment's view is recreated another listener piles up. Stale listeners keep running against a dead view and hold the fragment in memory. I want both listeners detached when the fragment's view goes away, so that navigating back and forth does not leak or run keyboard logic on stale state.

Right now the text watcher is registered as an anonymous object on `search`, and the keyboard detection registers an anonymous lambda through `activityRoot.viewTreeObserver.addOnGlobalLayoutListener`, where `activityRoot` is `view.rootView`. Nothing keeps a reference to either one, so nothing can remove them. The root view belongs to the activity's window and outlives the fragment's view. That means the lambda stays registered after the fragment's view is destroyed. It captures the fragment and its views, so it keeps them reachable and keeps firing on every layout pass. The watcher is less of a problem because it lives on the fragment's own EditText, but removing it keeps teardown symmetric.

The fix is to keep each listener in a field and detach it in `onDestroyView`. I turn the anonymous watcher into a named `TextWatcher` value and store it before calling `addTextChangedListener`. I build the layout callback as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, since `removeOnGlobalLayoutListener` needs the same instance that was added. I also store the root view the listener went onto. I don't re-read `view.rootView` at teardown, because by then the fragment's view may already be detached and return a different root, or itself. In `onDestroyView` I remove both, null the fields and only then call `super.onDestroyView()`, so the views are still valid while I unhook.

There are a few edge cases. If the setup code never ran, the fields are null and the safe calls do nothing. `search` is accessed directly, so it is probably a lateinit or synthetic view reference. I need to check that it is still valid at the start of `onDestroyView`. Calling the teardown before `super` should guarantee that. Nulling `layoutRoot` drops the reference to the activity's root view. The keyboard logic and the `isKeyboardOpen` handling inside the listener stay the same; only how the listener is held changes.

A test should recreate the fragment's view several times, for example by navigating away and back. It should then check that a layout pass runs the keyboard callback only once, not once per earlier view. It should also check that typing into the search field after recreation fires one fetch, not several. A leak check should show the old fragment view is no longer reachable from the activity's root view tree observer.